Two library flows have no coverage that matches what a user actually does. First, when someone drags songs into a new order on a playlist's edit screen, the playlist page they came from has to show that new order, even when the page is sorted by title. Today the test sets the playlist's sort style by hand and then checks only the database order. Second, removing a song from Favourites (with the heart) or from Most played (More → Remove) on the edit screen has to take that song off the edit list at once. Tests should pin down both behaviours as a user sees them.

Right now aPlaylistsSongsDraggedInTheEditScreenKeepTheirOrder builds a "Gym" playlist and forces MusicPreference's sort style for it to "sort". It then opens ActivityEdit straight from an ActivitySearch host, moves row 0 to row 2 through the MoveableAdapter, and reads the order back from MusicManager.getMusics. That shows the database stores the order. It says nothing about what the user sees afterwards. The sort style is set by the test, not by the user, and no screen is ever checked for the order.

The real path starts on the playlist page, ActivityAlbumMusic, opened with KEY_MUSIC_SET. That page sorts by title by default. From there the user taps set_more and picks Select from the popup. I want the test to follow that path. I'll open the page, click set_more, and take the latest popup window from the application shadow, which is why RuntimeEnvironment needs importing. Then I'll click the list item at position 1 and pick up the ActivityEdit that launches. After the drag, idleFor 1600 ms, and settle, the check goes on the page's own recyclerview: Charlie, Bravo, Alpha. The page still says it sorts by title, but the user has just made a manual order, so the page has to honour it. If the production code doesn't do that yet, it will need to switch the set to its own order or refresh the list on return. I'll look at how the page's sort is resolved.

The second gap is removal from sets that aren't real playlists. Favourites is MusicSet(1), and there the heart button, main_info_favourite, means Remove. Most played is MusicSet(-11), and there removal sits under main_info_more in a popup. In both cases the removed song should leave the edit list. It should not sit there until the screen is reopened. The new test marks every song as a favourite with insertFavorite and plays each once with recordPlay, so both sets hold all three songs.

For Favourites, the test selects Bravo with rowOf and taps the heart. It settles, confirms the CommonDialog with dialog_button_ok, and expects Alpha and Charlie to remain. For Most played it starts a fresh ActivityEdit on the same host and selects Alpha. It opens More, clicks item position 1 in the popup, confirms the dialog, and expects Bravo and Charlie. Position 1 is an assumption about the popup layout, and I'll check it against the menu the edit screen builds. Each settle before looking for the dialog matters, because the dialog is shown asynchronously.

One edge case is reading the Most played list after its own removal. If the edit screen reloads from the database and the set is ordered by play count, all counts are equal at one, so the order may depend on how ties are broken. The assertion expects title order here. I'll confirm the query gives that, or the test will be flaky. Also, the first ActivityEdit is still alive when the second starts from host. next(host, …) should return the newest one, but it's worth checking.

Other tests in the fixture are being reshaped in the same pass. pickAndCrop moves into LibraryFixture so tag-edit tests can reuse it. None of that touches this file beyond the shared helpers it already uses: titles, rowOf, shown, settle, and next.